The singleton creation path in this scheduled executor provider uses its own names for saving and restoring scope state and for looking up the singleton scope. Other call sites use a different set. It should use the same injector and ScopeSet calls as everything else, so providers build consistently.

Right now the provider captures the thread's scope byte with scopeSet.save() and looks up the scope through injector.getScope(SingletonScope.class). It enters that scope, creates the instance, and exits in an inner finally. The outer finally hands the byte back through scopeSet.restore(saved). The same job is done across many files under scattered names: saveState, enter, pushScope, restoreScope, popScope, provide. The shared vocabulary is probably ScopeSet.getScope, ScopeSet.exitScope and injector.getInstance. Whether save, restore and getScope still exist on those types needs a look.

I'll switch this file to getScope(), getInstance(SingletonScope.class) and exitScope(saved). I'll keep the structure exactly as it is. The outer finally still puts the ScopeSet back, and the inner finally still calls scope.exitScope(stack), even if createInstance throws. I'm choosing getScope() and not enterSingletonScope(), which the experiment holders use. The sibling executor providers only capture the current state, and I don't want to change what this path does. A test should check two things: the ScopeSet value is unchanged after a throwing createInstance, and the instance is created only once.